The local variable and parameter names in the mobile-verification screen don't tell a reader what they hold. The server response code is called GetY and the memo colour DpClr. The error-message tables are Str1 and Op4, the endpoint table is Op1, and the icon sizes are ntnl and ntnl2. LinkSevr takes a parameter called PHPname, yet it carries a path with a query string. I'd like these renamed to describe their contents, in line with the same cleanup across the other payment screens, so the code is easier to follow and review. Behaviour must not change at all.

Right now SendYzmBack reads the "sta" field from the XML into GetY. It picks a text colour into DpClr, green 0xff03430d on "0" and Color.RED otherwise. On failure it indexes an array named Str1 to build the memo. The verify-result handler builds a parallel array named Op4 and indexes it with Sta. The verify submit path maps ActionType to a page stem via Op1 ({"sjyz","gfsb","czmm","czmm","czmm","ghsj"}) and passes that stem plus ".asp?uid=..." to LinkSevr. LinkSevr's second parameter is called PHPname, even though it gets an .asp page with a whole query string appended. In onCreate the icon bounds come from ntnl (18sp in px, times 1.5) and ntnl2 (0.68 of that).

None of this is broken. The problem is that the names hide meaning: a reader has to trace each one back to its assignment to learn that it is a state code, a colour, a table of send errors or an icon height. The other activities in the same sweep get the same treatment. tranfermoney and shouyintai use ErrIdx, shouyintai uses RetryWord, and kzcz uses VisibleRect and ErrWordId. So I'll use descriptive names here too.

My choices: OpenLink for the LinkSevr parameter, since it's a relative link under /apia/ and not a PHP file name. State for the parsed "sta" value. MemoColor, because it is only ever passed to VerifyMemo.setTextColor. SendErrors for the array shown after requesting a code and VerifyErrors for the one shown after verifying, which keeps the two tables apart. VerifyPages for the ActionType-to-page map. IconHeight and IconWidth, matching setBounds(0,0,width,height) and the IconHeight name used in tranfermoney. I'm keeping Sta, Tishi, GetW and the other names that already read acceptably, so the change stays narrow. I considered pulling the repeated getResources().getString calls into helpers, but that goes beyond a rename and would make review harder.

The edge cases are all about not changing behaviour. Every rename has to stay local, so no field or other method may already use these names. State must not clash with anything imported. If any android.*State class is imported, the local shadows it only inside SendYzmBack, which is fine. Within LinkSevr, every use of PHPname must be updated, including the OpenUrl construction that the Runnable captures, or it won't compile. Array contents and order stay the same, so the mapping from index to message is preserved. That includes Sta==6||Sta==9 still enabling re-verify, and the parseInt paths still behaving as before on unexpected input.

Nothing outside this class refers to these names, since they are all locals or a private method's parameter. So no callers need touching beyond the files already in the sweep. A later look at GetW and Sta in the verify handler might also be worthwhile.

A test should check that the behaviour is identical. For each "sta" value, the memo text and colour should match: "0" gives green plus the yid-based prompt, an empty string gives the first SendErrors entry, and 6 or 9 leave verification enabled. The verify URL built for each ActionType should still hit the same page stem with the same query parameters. The compound drawables should keep the same pixel bounds.